When the push polling service is destroyed and re-created, it polls again right away instead of respecting the 15-minute interval since the last poll. Restarts should wait out the rest of the interval, so users don't get duplicate notifications and the server isn't hit more often than intended.

PushService probably keeps its poll schedule only in memory. After a first poll it waits 15 minutes, but a newly created instance knows nothing of that, so it polls at once. A restart by the system or by the app then fires a second poll early, and that can post another notification through the NotificationManager. The fix is to remember when the last poll happened somewhere that outlives the instance, probably shared preferences. On create, the service should then schedule the next poll for the time that remains, not for zero. Persisting a timestamp seems better than resetting to a full 15-minute delay. Elapsed time counts no matter how often the service restarts, and polling stays regular.

The existing PushTest already drives one poll and checks that tapping the notification opens MainActivity with FLAG_ACTIVITY_NEW_TASK. I'll extend it. The test destroys the service, builds a new one from the same start intent and then idles the looper via HallTestSupport.idleUntil. No second notification should appear, so the manager's size must not go above one. Edge cases to watch are a stored time in the future, such as after a clock change, and a stored time older than the interval, which should trigger an immediate poll.